The chat client handler has fallen out of step with the rest of the app. It still uses the old request-factory fields for the business and chat server addresses. It also calls an analytics method and an HTTP-manager login hook by names the rest of the project has moved away from. Other screens now register for incoming messages under different listener method names. Separately, there are two crashes before the first heartbeat arrives. Acknowledging a message logs against a heartbeat time that is still null, and the login flag read from heartbeats has no value yet. The handler needs to build against the current APIs and survive those early moments.

Today `ClientHandler` builds its login URLs from `RequestFactory.getInstance().businessServerUrl` and `.chatServerUrl`. After a successful business login it calls `OkHttpClientManager.onLoginSuccess()`, and it reports the user to analytics through `MobclickAgent.a(...)`, a name whose meaning is unclear. Other files are moving to `RequestFactory.getRequestFactory()`, with `socketServerWww`, `socketServerChat` and `socketServerH5`. `MySettingsActivity` already uses those for sign-out, chat logout and WeChat binding. I'll point `logicLogin` at `socketServerWww + "home/api/mobile/login"` and the chat login at `socketServerChat + "/user/login"`. That keeps the same path strings, so the separator rules stay as they are. The www base probably has to end with "/", and the chat base should not. I'll also switch to `saveSession()` and `MobclickAgent.onProfileSignIn(...)`. Before relying on it, I need to check that `saveSession()` does what `onLoginSuccess()` did after login.

There are two null problems. `lastHeartbeatTime` is a static `Date` that only the heartbeat sets. `sendAck` passes it to `LogUtils.logWithTime`, so an ack sent before the first heartbeat hands that method a null. The field's doc says it holds the server's Created time, not the local clock. One option is to skip the log line when no heartbeat has arrived. I'd rather keep the record and fall back to `new Date()`, and update the doc to say that before the first heartbeat the local clock is used. The other problem is `isLogin`, a `Boolean` with no initial value. Anything that unboxes it before a heartbeat gets a null pointer exception. Starting it at `false` matches the real state at that point, since no heartbeat has confirmed a login yet. Callers that test it will simply see "not logged in" until the server says otherwise.

For listeners, the handler has `addListener` and `removeListener` over one `listeners` collection. New screens such as the chat tab fragment take an `OnMessageReceiveListener`, and at least some callers probably use `addMessageListener` and `removeMessageListener`. Renaming would break any current callers of the old names. A second backing list would split delivery. So I'll add the two new names as thin delegates to the existing methods. Both spellings then act on the same collection, and removal through one name undoes registration through the other.

Other places need a look as part of this work. `MySettingsActivity` is switching its `MyResultCallback` overrides from `onSuccess` to `onResponse`. Every anonymous callback in this handler has to match whatever the callback base now declares, or it won't compile. Any remaining use of `getInstance()` or the old field names elsewhere also has to go once those are gone.

For tests, I'd check four things. First, `sendAck` runs without throwing when `lastHeartbeatTime` is null, and still logs against the heartbeat time once one is set. Second, `isLogin` reads as `false` before any heartbeat. Third, a listener added with `addMessageListener` receives messages and stops after `removeListener`, and likewise the other way round. Fourth, the login requests go to the URLs built from `socketServerWww` and `socketServerChat`, with exactly one separator between base and path.